External lookups with dependent columns break when a dependent cell holds an apostrophe. The cell's value is pasted straight into the lookup query, so a unit named "O'Hare Unit" produces broken SQL. Instead of the normal "Invalid value … for the column 'Ledger'" message, the validation errors out. The value should be handed to the database as data, whether the mapping file writes the keyword as '#UNIT#' or as #UNIT#. The row-count query behind the progress label must see the same values. Existing mapping files should keep working unchanged.

Today applyDependentColumnsToQuery walks the external lookup's dependent columns. For each one it finds the cell value in sourceDataGridRow and runs query.replaceAll(keyword, Matcher.quoteReplacement(value)). The quoteReplacement call only keeps '$' and '\' from being read as group references. The value still becomes part of the SQL text. Mapping files wrap the keyword in quotes, as in where o.name = '#UNIT#', so an apostrophe in the value closes the literal early. getData then fails on that statement instead of returning no rows.

I want every keyword occurrence to become a JDBC bind parameter, with the cell values passed alongside. The quotes around the keyword belong to the SQL literal, so they must disappear with it. I'll match "'(?:kw)'|(?:kw)". The quoted alternative comes first, so '#UNIT#' is consumed whole and a bare #UNIT# still matches. The keyword stays a regex, as it is today, now wrapped in a non-capturing group.

I won't write "?" directly in that loop. The order of the "?" marks must follow their position in the query, not the order of the dependent columns in the mapping. Two keywords can interleave, and one keyword can appear several times. So I'll first replace each match with a marker holding the column's index between NUL characters. Afterwards I scan the query for those markers in order, append the matching value to a caller-supplied dependentValues list for each, and swap the marker for "?". A keyword used twice then contributes its value twice, and an unused keyword contributes nothing. A side benefit is that no value enters the query text, so a value that happens to contain a later keyword is no longer rewritten. The marker contains only digits and NUL, so it is harmless as a replaceAll replacement. A query that already contains a NUL character seems unlikely.

The data layer has to carry the values. getData gets an Object... parameters and binds them with setObject before reading. Its DatabaseUtils.getRowsCount wraps the query in select count(*) from (…) q, which has the same placeholders, so it and getSingleStringValue need the same parameters too. Varargs keep the other callers compiling. The lookup controller passes dependentValues.toArray() after the org chart tokens are replaced, and that replacement still works on text, so it is unaffected. Any other caller of applyDependentColumnsToQuery also needs the new list argument, and that still needs a look.

Some edge cases still need checking. Every value is bound as a string, so an unquoted keyword in a numeric comparison now compares against a string parameter. Probably the database converts it implicitly, but I should check the mapping files for that. A keyword inside a larger literal, such as '%#UNIT#%', does not match the quoted alternative. It would turn into a "?" inside a string literal, which is not a parameter, so I should look for mappings written that way. When there are no dependent columns, the query comes back untouched and the list stays empty, so no parameters are bound.

The engine test should add a table whose Ledger lookup depends on Unit, using a quoted '#UNIT#' in a join on hr_operating_units. A row with Vision Operations should validate as ok. A row with "O'Hare Unit" should run cleanly and report "Invalid value 'Vision Operations (USA)' for the column 'Ledger'" rather than fail. That pins down both the quote handling and the binding through the count query.